Shutting down the Albireo UDP connection is unreliable. Calling stop before the sender thread has started crashes instead of returning cleanly. The receiver thread can keep trying to bind its socket after stop has been requested, so the join in stop may never return. Outgoing messages that contain non-ASCII characters can also be truncated on the wire. Shutdown should always complete, and every message should be sent whole.

The receiver thread's run method loops until the DatagramSocket on port 45400 binds, and the only thing it checks is `bound`. If binding keeps failing, for example because the port is busy, the loop never looks at `mRun`. stop then blocks forever in `mReceiverThread.join()`. So I want the bind loop to exit when `mRun` goes false. `mRun` is written by the caller of stop and read on the worker thread, and it is a plain boolean today. I make it volatile so the write is seen without adding locks. stop also calls `mSenderThread.getId()` with no check, but the sender thread can still be null if stop comes early. I guard that join with a null check and keep the receiver join as it is.

In the send path the packet length comes from `data.length()`, which counts chars, while the buffer comes from `data.getBytes()`. Any multi-byte character makes the byte array longer than the char count, so the end of the message gets cut off. I keep the byte array in a local and use its length. The sibling InexConnection has the same volatile flag and null-sender-thread patterns, so I make the matching fixes there. Tests should check three things: stop returns when the sender thread was never created, stop returns while the port stays unbindable, and a payload with a multi-byte character arrives at its full length.